The wallpaper tests open the app's shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The tests should say what mode they use so the intent is clear and they match normal Android usage.

In WallpapersSettingsTest, the check that the blurred wallpaper path was stored calls app.getSharedPreferences with the AppPreferences-derived key and a mode of 0. The same magic number is used in several places in SettingsScreenSettingsTest. The value is correct, because Context.MODE_PRIVATE is 0, so behaviour does not change. The only problem is readability and consistency with how the app itself probably opens these preferences.

I'll replace the literal with Context.MODE_PRIVATE. Hiding the lookup behind a shared helper could come later, but for now I want the smallest clarifying edit. Context is not imported in this file yet, so I need to add android.content.Context. The other test file also needs the constant and may need its own import. Nothing new needs testing: the assertions stay the same, and the tests should pass exactly as before.